The message-creation screen and its neighbouring messaging fragments import many project types and helpers under local nicknames, so the code uses names that exist nowhere else. A file says MessageRepository, PendingAttachment, launchSafely, ScreenSpec or AttachmentRejectedException where the project declares MessageRepo, ProspectiveAttachment, launchWithDefaultErrorOverlay, ActivityDecorationSpec and AssetTooLargeException. Each file picks different nicknames for the same thing, which makes searching, reviewing and cross-file reading harder. Please make these files refer to everything by its declared name. Behaviour must stay exactly the same.

Today CreateMessageFragment imports about a dozen project symbols with `as` aliases. Among them are BundleParcelableDelegate as BundleDelegate, AttachmentThumbnailItem as AttachmentItem, DraftMessageRepo as MessageCreationRepo, CameraPicker as CameraLauncher, the two decor helpers as launchSafely and showError, and the two exception types as AttachmentRejectedException and AttachmentUploadException. The nicknames do not match across files. ConversationBackgroundFragment calls launchWithDefaultErrorOverlay createScopedJob, and MessageChannelsFragment calls it launchScoped. So nobody can grep for a real name and find every use site. The fix I want is to drop the aliases and write the declared names at every use.

Most of the edits are plain renames: property types, constructor calls, `as?` casts on the adapter item, the companion delegates for channelId, draftId, messageSource and revisedArguments, and the buildDecorationSpec signature. One spot needs care. Kotlin labels a lambda with the name of the function it is passed to, as written at the call site. Every `return@launchSafely` in loadDraftArguments, addAttachments and sendMessage has to become `return@launchWithDefaultErrorOverlay`, or it stops compiling. The catch clauses must name FileUploadException and AssetTooLargeException. They still read e.code, e.draftId and e.attachmentId, so those members have to exist on the real types. Since the aliases point at those same types, they should.

I considered typealiases or shared wrapper functions. They would keep the nice names, but the indirection that causes the confusion would stay. They would also add declarations that someone has to find and keep up. Plain declared names are the simplest thing to read and search.

I'm leaving two kinds of alias alone on purpose. The R.dimen, R.id, R.integer and R.string aliases (Dimens, Ids, Integers, Strings) shorten nested generated classes and are used the same way across these files. `unnamed.Logger as Timber` stays too; ConversationBackgroundFragment keeps it, and renaming every log call is a separate job. The aim is to remove the nicknames for real project types and functions, not every `as` import.

The main risk with unaliasing is a clash. A real simple name could collide with another import or a local declaration in the same file. I need to check that MessageRepo, MetadataRepo, DraftMessageRepo, CameraPicker and the rest don't shadow anything already in scope. The file already imports FilePicker and PaymentRepo unaliased. The same sweep goes through the other messaging and filter fragments: ConversationBackgroundFragment, MessageChannelsFragment, and DayTimePractitionerFilterFragment for BundleStringDelegate. In MessageChannelsFragment the injected AnalyticsEventSource field is named featureFlags, which is misleading. It should probably take a name matching its type, and I'll check every reference inside that class before renaming it.

This is a pure rename, so the behaviour checks are the compiler plus the tests we already have. A successful build shows every label, cast and catch resolves. The existing screen flows should behave the same: loading a draft, adding camera and file attachments, showing the upload-error toast, routing to the draft-attachment edit screen when an asset is too large, and the toolbar up affordance. If any test names an aliased symbol, I update it to the declared name. No new assertions are needed beyond making sure these paths still compile and pass.